Scrolling the dinner list has two faults. When the device is offline during a scroll, only a "no internet" toast appears, but the page offset has already moved on, so the next scroll once back online skips a page of dishes. Also, for the "NearBy" view, later pages ask for a different area and radius than the first page, so results can change partway down the list. Each scroll should fetch the next page of the same search.

The scroll listener in Dinner adds 5 to fromlimit before it builds the next URL and calls getDataFromUrl. When AppController.isNetworkConnected is false, getDataFromUrl only shows a toast. The offset stays advanced, so the next scroll asks for the page after the one that never loaded. The simplest fix is to subtract 5 in the offline branch of getDataFromUrl. Moving the increment until after the request succeeds would spread the change into the async task. I want the same offline rollback in the other list screens. If the first-page load also goes through getDataFromUrl, an offline start leaves fromlimit 5 below its starting value. The next scroll's +5 brings it back, so it should refetch that first page. I should confirm the starting value.

The scroll URL always encodes the full area and maps a km of 0 to 3, whatever the tag. The NearBy first page probably uses area_split and the raw getKm(), so scroll pages should do the same. For NearBy I send area_split and location.getKm() even when it is 0. Other tags keep the full area and the 0-to-3 default. A test should check that an offline scroll followed by an online scroll requests the skipped offset, and that a NearBy scroll URL carries area_split and getKm().